The image-picker screens (ID card upload, user info, card upload) each hard-code the magic number 188 as the request code for launching the picker and for matching its result. Readers can't tell what it means. Use the picker library's own named request code consistently instead.

Right now UpLoadIdCardActivity launches PictureSelector with forResult(188). Its onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode is also 188. Cancelled picks and other request codes are ignored. UserInfoActivity and UpLoadCardsActivity repeat the same literal, and UserInfoActivity also passes a bare 1 to selectionMode. Nothing is broken, but the number says nothing about its meaning. The launch site and the result check could also drift apart if someone edits only one of them.

I'll use PictureConfig.CHOOSE_REQUEST from the library instead of adding a constant of our own in each activity. This assumes the library's value matches what these screens expect, which should be checked. Behaviour stays the same as long as the launch and the check both use it. This file may also need a PictureConfig import. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still takes the first LocalMedia, and that a cancelled pick is still ignored.